Each immutable Pando model names its conversion methods after its own type, such as asMutableRatingDict or toAggregatedRatingDictImpl. That makes generic code and codegen templates awkward. The same conversions should share one uniform name across all models so callers and interfaces can treat them alike.

Today ImmutablePandoAggregatedRatingDict overrides asMutableRatingDict, which wraps this in a new MutableRatingDict, and toAggregatedRatingDictImpl, which reads the optional int values and builds an AggregatedRatingDictImpl. Both carry @Override, so the names come from an interface. Sibling models follow the same type-specific pattern, for example asMutableAiAgentMetadata and asTextVariantImpl. Because the names differ per type, nothing generic can call them. I'm renaming to asView and asImpl here, the same names the sibling models get in this step (toAdapter in the CTA variant).

This is a pure rename, so the bodies stay the same: same wrapping, same null pass-through, same rating-then-count order. The declaring interfaces have to be renamed in the same step, or @Override breaks compilation. Every caller across the project also needs updating. I should check that no class implements two interfaces that now both declare asView or asImpl with conflicting return types. Tests should pin down that asView and asImpl return the same results the old methods did, including when values are null.